When the server replies with a code other than 200 or 401 and sends no message, the personal page has no error text. The user should see a generic Chinese fallback message instead, "抱歉，执行有误", so a failure is never silent or empty.

In PersonalActivity, two background requests, the concerned-person page and the accumulate-points request, share a pattern. When the parsed result's code is not 200 and not 401, errorString is set straight from getMessage(). If the server leaves the message out, errorString stays null. The later handling probably reads null as "no error", so the user gets nothing or an empty state and the failure is lost. The comment in SetBoundActivity says a fixed text is shown when the server sends no message.

The fix is to fall back to a fixed text, "抱歉，执行有误", whenever message is null. I still keep a server message when one arrives. I do not touch the 401 path or the 500/net_error path. A null check here is more direct than changing downstream code that treats null as success. The same check has to go into every activity that uses this pattern. A test should feed a non-200, non-401 response with no message and expect the fallback string, and feed a response with a message and expect that message unchanged.